The toolbar switching and search bar code is hard to read. There is a stray `new ArrayList<>()` in the `ToolbarSwitcher` constructor that does nothing. There are redundant casts. Parameters are named `f`, `sl` and `focus_view`, and some method names are misleading. I want this cleaned up so the code says what it does, with no change in behaviour for callers.

In `ToolbarSwitcher`, the constructor builds an `ArrayList` and discards it. That allocation is dead, and it is the only reason the `java.util.ArrayList` import exists, so both go. The `(Toolbar)` and `(FrameLayout)` casts around `findViewById` are probably redundant if the project compiles against a generic `findViewById`. I'll confirm that before dropping them. `isShowing(View f)` and `setContainerView(View f)` take a view, so `f` becomes `view`. Their logic stays as is: `isShowing` still requires the container to be visible and `indexOfChild` not to be -1, and `setContainerView` still returns early when the same view is set again.

The same naming pass covers nearby code. In `SearchBarController`, `sl` becomes `listener`, `createTracker` becomes `createKeyboardHelper`, and `onSearchClick` becomes `onBackClick`, because it is wired to `searchBack`. In `AnchoredPopup`, `isShowing` only checks whether `popupWindow` exists, so `isCreated` is the honest name. In `KeyboardHelper`, the magic `2` becomes `InputMethodManager.HIDE_NOT_ALWAYS`. Everything is renames, dead-code removal, dropped casts or a named constant of the same value, so there is no behaviour to pin down. A compile plus the existing tests, if any, should be enough.